The chat test that opens a conversation and expects the newest forty messages depends on when a background page load happens to finish. It should load the first page deterministically, so the check on the first forty messages is reliable rather than timing-dependent.

Today `NotificationHelper` loads message pages on its own `executor`, and `MessageActivity` asks for the first page through `loadMessages(circleId, 0)` at the end of its setup. The activity now routes that first page to its view model through `messageListener`, and the view model holds it until the screen starts. That is only predictable if the load itself finishes at a known point. In the test, the load still runs on whatever executor the helper has, so the first page can arrive before or after the chat starts. Waiting longer in `Host.await` would hide this rather than fix it.

So before `openChat`, I swap the helper's `executor` for a direct executor service. The first page then loads synchronously when it is requested and is ready before the chat starts. The test can assert that the adapter holds exactly forty items. The helper is a singleton, so the swapped executor probably lingers into later tests and may need resetting. Running the DAO query on the calling thread may also hit a main-thread restriction on the database, which I still need to check.